The widget list in the app-widget screen builds its rows in two separate ways. The adapter inflates the row layout against the list. The view holder's own constructor, which takes a Context, inflates it with no parent, so a row made that way loses its full-width layout. There should be one way to build a row, and it should always span the width of the list.

Right now onCreateViewHolder inflates ListitemAppWidgetBinding with the parent and attachToRoot false, then passes the binding to the holder. WidgetViewHolder also has a public constructor that takes a Context. That constructor calls inflateBinding, which inflates with no parent at all. Without a parent, the root's layout_width is not turned into LayoutParams, so a match_parent row probably falls back to wrap_content. Anything that uses the Context constructor gets narrow rows.

I'd rather not delete the helper and keep inline inflation in the adapter. Instead I'll give the holder the ViewGroup and let it inflate itself, using parent.getContext(), parent and false. The adapter then just calls new WidgetViewHolder(parent), and the correct inflation lives in one place. The private binding constructor stays as it is. A comment on inflateBinding explains why the parent matters. Other callers of the old Context constructor, if there are any, still need a look, since they must now pass a ViewGroup. A test should inflate a holder against a sized RecyclerView and check that the row's layout params width is MATCH_PARENT.